The hit-testing and centre-mapping helpers in the sticker item class, and the drawing and dragging code in the sticker view that calls them, use vague or misleading local names. Examples are `testMatrix`, `tmp`, `rawPoint`, `realBounds`, single-letter `c`, and a `corners` array in `getMappedCenter` that actually holds the centre point. This makes the rotation-based hit test and the drag clamping hard to follow and review. The names should describe what each value is. Behaviour must stay exactly the same.

In `containsPoint`, a rotation matrix is built from the negated angle of `matrix`, which is derived from MSKEW_X and MSCALE_X. That matrix is applied to both the item's corners and the touch point. The rotated corners go into `PointBounds.computeBounds`, and the method checks whether the rotated touch falls inside. The logic is sound, but the names don't say so. `testMatrix` is really the matrix that turns the item upright. `tmp` holds the corners. `rawPoint` is the touch and `testPoint` is its mapped form. `realBounds` is the upright bounding box. In `getMappedCenter`, a two-element array holding the centre is called `corners`, which is plainly wrong and invites confusion with `getCorners()`.

I'm only renaming: `uprightMatrix`, `mappedCorners`, `touchPoint`/`mappedTouch`, `uprightBounds`, `centerPoint`/`mappedCenter`. I'm also passing `getCorners()` straight into `mapPoints` instead of parking it in a temporary. That is equivalent as long as the array is evaluated once, which it is either way. I'm not touching the angle computation or its comment, and not changing the early `return true` path or whatever follows it in the method. The goal is readability, not a rethink of the hit test.

The callers in the sticker view get the same treatment. In the border drawing and in `drag`, `c` becomes `corners` and `center`. The corner order used for the path (0/1, 2/3, 6/7, 4/5) stays as is, and so does the clamp arithmetic against `getWidth()` and `getHeight()`. No public signatures change, so other callers need nothing. Existing tests of hit-testing on rotated stickers and of constrained dragging near the view edges should pass unchanged. If there are none, a test with a 30-degree rotated item, checking points just inside and just outside its box, would pin down the behaviour.